When a push notification arrives while the app is already open on the main screen, tapping it should open the requested web page and nothing else. Today the welcome screen can go on with its normal launch flow after the push has already opened that page, so other screens may pile up on top of it. Whether the app counts as showing should also reflect only the current application instance. Beyond the fix, the web page's bridge actions (navigation, pickers, browser, notification prompt, help, address book) have no end-to-end coverage and need it so regressions are caught.

In WelAct.onCreate, handlePushIntent runs first and then the only guard is `!isTaskRoot()`. When the app is already in the foreground, the push handling probably opens the target page directly and finishes the welcome activity. If WelAct still happens to be the task root, onCreate carries on into the splash and welcome flow even though the activity is already finishing. The fix is to stop when `isFinishing()` is true as well as when the activity is not the task root. I prefer this to reworking the push path, because finishing is exactly the signal handlePushIntent leaves behind. Checking it keeps every other launch path as it is.

Whether the app is showing depends on resume and pause counts in LanvifenTeacherApp, which isAppShowing probably compares. These are static and never reset, so counts from an earlier application instance carry into a new one. That happens every time a fresh Application is built under Robolectric, and the foreground decision can then be wrong. Making pauseCount and resumeCount instance fields ties them to the running application. I'll update the comment so it no longer says they are never reset. ToastUtils also gets a centred-tip helper, showTip, for a message shown elsewhere. I still need to confirm which caller uses it.

For the tests in WebPageJobsTest I need a real logged-in main screen. storedLogin calls afterAgreePrivacy, then posts the fast-login form to the test server with an OkHttpClient built with `Proxy.NO_PROXY`. It parses the returned data into UserLoginInfoEntity and writes the same SpUtils and TaskFlagManager state that LoginHelper.loginFast stores. openMain launches the app and waits for either FlushActivity or MainActivity. If the splash shows, it waits for tv_skip to become visible, because it only appears once the picture has loaded, and then clicks it. A small settleTo helper waits for a given activity class to reach the top and asserts it.

The first test opens main, then opens a page from a push. It idles three seconds and asserts that the same page is still on top, which pins the WelAct fix. It then covers these bridge actions:
- setNaviBar, checking the colour of title_bg.
- openView with a callBack, checking the detail title and the exact `javascript:bridgeClass.toJsEvent("onOpened","");` sent back to the opener.
- goback.
- removeHistory "1" from a third page, which must finish the second page and leave the first.
- jumpToTab classList, which must finish the page and select bnv_class in the bottom navigation.

The second test runs as a visitor and covers the rest:
- postMsg opens ZoomableImageAct at position 1.
- dtPicker returns "confirmed" with a timestamp within a day of now.
- areaPickerView returns 北京市 after tapping 完成.
- invokingBrowser starts ACTION_VIEW on the URL.
- openNotify, with notifications disabled, shows its message.
- registerHelp reaches SignUpAdvisoryAct.
- openView by className_android reaches CommonH5Activity, loading urltest, and EKBeanWebViewAct.

The address book is the edge case. The page fires ACTION_PICK, and the result must be resolved through a contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY in setup. It returns one row, 李老师 and "+86 138-0000-1234", only when the last path segment is "7", and an empty cursor otherwise. The test expects the number back as "13800001234". That pins the app's cleanup of the country code, spaces and dashes rather than just echoing the raw value.